On rating list items, the rating-visibility setting and the general visibility setting interfere with each other. Setting one overwrites the other, so the rating shows or hides incorrectly. The two settings should be tracked independently, so each one controls only its own behaviour.

Right now setRatingVisible writes its argument into mVisible, the same field that backs the general visible variable, and it marks dirty bit 4. In the bind pass, both visible and ratingVisible are then read from mVisible. Calling setRatingVisible therefore overwrites whatever setVisible stored, and the rating-visibility value can never differ from the general one. Both readers see whichever setter ran last.

The fix is to give ratingVisible its own backing field, a private Boolean mRatingVisible. The setter stores into it, and the bind pass reads ratingVisible from it. That is simpler than reworking the shared field. Dirty bit 4 stays as it is. I should check that nothing else in the class expects mVisible to carry the rating value. A test should set visible and ratingVisible to opposite values and check that each view's visibility follows its own variable, including when ratingVisible is left null.